The screenshot detection view still resolves its host activity through the older `activity` extension on Context. Meanwhile other screens, such as the new checkout screen, import `getActivity` from the same extensions package. This view should use the same helper so all callers share one way of finding the activity.

Right now ScreenshotDetectionView looks up the activity through `context.activity` in two places. It does so once in a LaunchedEffect to register the screen capture callback on the main executor, and again in the DisposableEffect's onDispose to unregister it inside a try/catch that logs failures. The new checkout screen code imports `com.calsanix.extensions.getActivity`. That suggests the extensions package is moving to a function-style helper, and the old property may be renamed or dropped. I should check whether any other callers still use `activity`.

The fix is a straight swap. I change the import and call `context.getActivity()?` at both the register and unregister sites. The null-safe calls stay, so a context with no activity still registers nothing and unregisters nothing. The main-executor choice and the exception logging also stay as they are. I'm not adding a compatibility alias, because a single helper is the point. A test should confirm that registration and unregistration both reach the same activity, and that nothing throws when no activity can be found.